When submitting an external account transfer or validating micro-deposit amounts, many failures are silently swallowed. Losing the connection only writes a log line, and any error status other than 400 never reaches the screen. Micro-deposit validation also hides unexpected observer errors and 400 responses that lack "errors". The user is left waiting with no feedback. These failures should reach the transfer view: a no-connection notice when offline, and the server's message for other error responses, so the user knows the request failed. The existing 400 handling should keep working as it does now.

In `TransferPresenter`, `submitExternalAccountTransfer` and `validateMicroAmounts` both subscribe to `LorrivoService` with callback objects. In both, `onNoInternetConnection` only logs. In the transfer path, `onErrorCode` acts only when `code == 400`. It reads the body for "displayInitialError" or "message", and falls back to an empty message on a `JSONException`. Every other status falls through with nothing done. In the validation path, `onObserverError` only logs, and `onErrorCode` reaches the view only for a 400 whose body has "errors". In that case it shows `label_all_plaid_validateAccountErrorMessage`. So the view never learns about most failures, which is the whole complaint.

The view already has the entry points I need: `onNoInternetConnection()` and `onErrorCode(String, JSONObject)`. I'll call `getMvpView().onNoInternetConnection()` in both no-connection callbacks. In each `onErrorCode`, I'll add an else branch that forwards the server-supplied `message` and the raw `response`. I prefer forwarding over inventing new view methods or a generic label. The existing view method already takes a message and a body, and the 400 branches already use it this way, so the view's handling stays uniform. For `onObserverError` in validation, I'll pass `e.getMessage()` with a null body, since there is no response object. The view's `onErrorCode` probably needs checking to confirm it tolerates a null response, though the 400 validation branch already passes null.

There are edge cases. `e.getMessage()` can be null, and the server `message` may be null or empty for some statuses, so the view's display of a missing message deserves a look. In `validateMicroAmounts`, a 400 without "errors" now falls into the else branch and shows the server message, which I think is the right outcome. The 400 branch in the transfer path keeps its current behaviour, including the empty-message fallback. I'll also rewrite the method comments so they describe the new flow rather than claiming failures are only logged. I'll keep the leading note about attachment accurate.

Tests should mock the view and drive each callback. No connection should produce exactly one `onNoInternetConnection` call for both methods. A non-400 code, say 500 with a message, should forward that message and body unchanged. A validation 400 with "errors" should still show the configured label with a null body, and a 400 without "errors" should forward the server message. An observer error in validation should forward the throwable's message with a null body. The existing transfer 400 cases should still route "displayInitialError" and "message" the way they do now.